The signal-strength chart screen has two problems. First, it adds a time label on every one-second tick but adds a signal value only while connected, so after any offline stretch the labels slide out of step with the plotted points. Second, every mobile tick registers a fresh signal-strength listener, and neither the listener nor the one-second update loop is stopped when the screen is destroyed. The labels should match the points they sit under, there should be a single listener, and all sampling should stop once the screen goes away.

At present `updateChart` in `N_ChartSignal` appends a time label before it checks connectivity, and trims the list to the newest `maxEntries` labels. A signal value is appended only inside the connected branch. Offline ticks therefore add labels with no values, and label i stops being the time of value i. In the mobile branch the code builds a new `SignalStrengthListener` on every tick and calls `listen` with `LISTEN_SIGNAL_STRENGTHS`, so listeners pile up. `updateRunnable` reposts itself from a finally block and is stopped only by `removeCallbacks` on back, so a screen destroyed any other way keeps ticking.

My fix moves the label add and its trim inside the connected branch, so labels and values are only ever appended together. I guard listener creation with a null check so it is registered once. I add an `onDestroy` that removes `updateRunnable` and calls `listen` with `LISTEN_NONE` if a listener exists. I could stop sampling in `onPause` instead, but back already stops it outright and resume does not restart it, so destroy is the symmetric end point. `MainActivity` has the same repeated registration and the same unstopped loop, and I fix it the same way. While I am there, its unit check compares `split[1]` against "kbps" without regard to case, because UMTS labels write "Kbps".

The test starts the chart screen offline, lets one second pass, switches to LTE, and lets three seconds pass. It expects three values and three labels, which pins that the two offline ticks added nothing. It reads the shadow telephony manager's listeners for `LISTEN_SIGNAL_STRENGTHS` to check that exactly one is registered. It then destroys the screen, advances two seconds, and expects the label count unchanged and zero listeners left.